The session center still reaches MercuryChannel, ConnectedManager and CoroutinePool through an `.instance` accessor. These are now used as singleton objects elsewhere. The call sites in release and init should match, so the file compiles and keeps behaving as before.

SessionCenter reaches three shared services through `.instance`. In release it removes channelObserver from MercuryChannel. In init it registers an afterConnect callback that starts offline sync, adds channelObserver, and launches reloadAll on a new coroutine scope. ConnectedManager is already declared as a Kotlin `object`. The other call sites in the project are moving to plain `MercuryChannel.` and `CoroutinePool.` access, so those two are probably objects now as well, and `.instance` would no longer resolve. The fix is to drop `.instance` at each call. Keeping a compatibility `instance` property would only preserve the old style.

The behaviour has to stay exactly the same. init still returns without waiting for reloadAll, because the reload is launched on a fresh scope from `newScope()`. release still removes the same observer, so later connects do not sync a released center. Every other caller across the project has to change in the same pass. A test should check that init adds the observer and runs sync after connect, and that release removes the observer.